Spacing values coming from server data are turned into dimension resources by two differently named helpers: this shadow snippet uses one, and the cart transformer uses another. Each place resolves spacing keys with its own helper and fallback, which is confusing and can drift apart. Every caller should go through one shared spacing resolver so that spacing keys resolve the same way everywhere.

Today `ShadowSnippetView` sizes its container from `shadowBottomHeight` and its strip from `data.height`. Both go through `resolveDynamicDimen` with `R.dimen.dimen_0` as the fallback, and the result is passed to `ResourceUtils.getDimensionPixelSize`. The cart transformer does the same kind of work with `toDimenOrDefault`. Having two names for what is probably the same lookup is the real problem: a new spacing key or a changed fallback rule could land in one helper and not the other. The plan is to move both call sites onto a single `resolveSpacingDimen` helper. In this view it keeps the extension-call form and the same `dimen_0` fallback, and the cart transformer calls it in the plain function form. The helper therefore probably needs to support both forms. I still need to check that it does.

Nothing else in this view changes. The layoutParams are still reassigned rather than only mutated, so the new height takes effect. A null or unknown spacing value must still fall back to `dimen_0`, which gives zero height. A test should cover that a known key gives the same pixel size as before, and that null or unrecognised input collapses the container and the strip to zero.